The split-photo editor view has a public method named `finalize()` that un-selects every layer before the screen is captured for saving. That name collides with Java's garbage-collection finalizer. The runtime may call it again when the view is collected, and anyone reading the code mistakes it for cleanup logic. The method needs a name that says what it does. Nearby code in the main camera activity also uses vague names such as `perCheck1`, `perCheck2`, `px` and `bitmap2`. These should describe their contents so the capture and permission paths read clearly. Behaviour must not change.

The save paths in the main activity hide the timer, orientation and swap-camera controls. They then call `editorView.finalize()` and make the result image visible. In the editor view, that method is annotated `@Override` and loops over `layers`, setting each `selected` flag to false, so the outline around a selected layer is not drawn into the saved screen. The comment at the top of the editor class describes it the same way: a selected layer is outlined until this call fixes every layer in place.

The trouble is that `finalize()` is not a free name in Java. The `@Override` shows it overrides `Object.finalize()`, the hook the collector may invoke before reclaiming an object. That makes every editor view an object the runtime treats as having a finalizer, which probably costs something at collection time. It also means the layer-clearing loop can run at an unpredictable moment on a collector-driven thread, and it never calls `super.finalize()`. Even if that late call is harmless today, the name misleads readers and static analysis into treating it as resource cleanup. It also blocks anyone from adding a real finalizer later.

I will rename it to `finalizeLayers()` and drop the `@Override`, so it becomes an ordinary method with no tie to object lifecycle. I am not moving the un-selecting into the capture code itself. The view owns its layers, and the activity should only ask it to lock them, not reach into the `Layer` objects. The two call sites in the save paths switch to the new name, and the class comment changes to match. Before finishing I still need to search the whole project for any other caller of `finalize()` on the editor view. With the override gone, such a call would quietly fall through to `Object.finalize()`, which is protected, so the compiler should catch it.

While I am here, I want to fix the local names that make these paths hard to follow. In the permission helpers, `perCheck1` and `perCheck2` become `storagePermission` and `cameraPermission`, since they hold the result for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. In the timer dialog, `px` is the `LinearLayoutManager`, so it becomes `layoutManager`. The blank full-size bitmap created after a gallery pick becomes `emptyBitmap`.

In the capture handler, `bitmap2` in both the first-step and second-step branches is the full-frame bitmap that receives only the left or right half of the width. `horizontalHalf` says that and pairs naturally with `firstPhotoVertical` and `secondPhotoVertical`. The two branches are separate blocks, so reusing the name causes no clash. None of these renames touches the arithmetic. The `getPixels`/`setPixels` offsets, the stride of the full width, the `bottomBarHeight` subtraction and the orientation-tag check stay exactly as they are.

Because this is a pure rename, the useful checks are behavioural. After `finalizeLayers()`, every layer should report `selected` as false, and a saved capture should contain no selection outline, in both the horizontal and vertical split orientations. The permission helpers should still request only the missing permissions and return true when none are missing. A test could also assert that the editor view class no longer declares `finalize`. That would pin down that the collector has nothing to call, so a later change cannot bring the override back unnoticed.